The generic failure code 65534 is written as a bare integer in many places. The article, news and question caches use it, as do the API error operator, the search and discussion services and the account settings screen. Nothing ties these copies together or says what the number means. A reader has to guess that it is the "generic error" code. Anyone changing or searching for it must hunt down every literal. I want the code defined once, in a single named place in the exception package, and every site to refer to it. Behaviour must stay exactly as it is.

In this cache class, every Observable body wraps a SnappyDB call in try/catch. When a SnappydbException is caught, it calls subscriber.onError with new APIException(65534). That covers reading an article list, reading a single ArticleModel, putting a list, putting a single model and deleting a key. The same literal also appears in the sibling caches, in ApiErrorOperator, where it replaces any non-API throwable, and in SearchService, DiscussionService and AccountSettingsActivity. It is a magic number repeated across unrelated layers.

I'll add an ErrorCodes holder in com.garvotro.app.exception with a constant, CODE_65534, and import it wherever the literal is used. I could add a convenience factory on APIException, or a no-argument constructor that defaults to the generic code. That would hide which code is thrown and change APIException's API. A plain int constant keeps every call site reading new APIException(...) exactly as before, with the same value. The name carries the numeric value, so anyone matching logs or server responses against 65534 can still find it. This cache, and every other file, needs only the import and the replaced argument. The try/catch structure, the onNext values and the onCompleted calls stay untouched.

The risk is an accidental value change. The constant must equal 65534 and be an int compatible with the existing APIException constructor. I should grep the project for any remaining 65534 literals outside the new holder. A small test should assert that ErrorCodes.CODE_65534 equals 65534. Another should check that a failing cache operation produces an APIException carrying that code.